The callbacks that report a request's outcome to its listener name their arguments, and those names probably no longer match the listener's declared parameters, so the call sites fail to build. They should compile again while passing exactly the same values, so success and failure reporting stay unchanged.

Today, when a response is an ApiResponse, the code calls listener.success with the response, its data and true when isSuccessful holds. Otherwise it calls listener.failed with the display text (falling back to data's display when the top-level one is blank), a flag that is true when data's action is "login", and false. Any other response type goes to failed with "", false, false. Every argument is passed by name (message, data, callback, type, global). The listener's parameters are probably named differently now, or are declared somewhere that does not allow named arguments, so these calls break.

I will pass the same values positionally rather than renaming parameters on the listener, since other implementers may depend on those names. Passing by position is only correct if the declared order really is message, payload, then flag for success, and message, login flag, then global flag for failed. I still need to check both signatures, because a swapped Boolean would compile without any error. A test should pin down three cases: a blank display falls back to data's display, action "login" sets the second failure argument to true, and a non-ApiResponse still reports an empty message.